The activities annotate the savedInstanceState parameter of onCreate with an unclear annotation, P_2, imported from package m. Its meaning isn't obvious to readers, and nullability tooling doesn't understand it. Every activity should use the standard AndroidX nullability annotation, so the contract is clear and lint and IDE checks recognize it.

In MaterialLibraryActivity, onCreate takes a Bundle marked @P_2, imported from m. Whatever m.P_2 is, its name says nothing, and the same marker appears across many activities. Some use it fully qualified as @m.P_2, and some also put it on getPageData. The Bundle passed to onCreate really can be null on a fresh start, so the intent is plainly "nullable." I'll replace it with androidx.annotation.Nullable, swapping the import and the annotation together so the file still compiles.

This should be a one-to-one substitution, not a change in behavior. The method body and the ordering comment stay as they are. I'll apply the same swap in the sibling activities and follow whichever style each file uses, short or qualified. A related oddity elsewhere, @f.a_2("CheckResult"), becomes SuppressLint. Once no file uses m.P_2 anymore, it probably needs a look to see whether it can be removed. The check that matters is that every affected file builds.